Several rendering and input problems need fixing, and each should get a regression test. Sorting layers whose orders have gaps between them, such as 1 and 9, can hang or lose layers. A single exception thrown while painting stops all further drawing. A rotated world object carrying a component that is not a collider breaks the drawing of the objects after it. Non-character keys such as Shift or the arrow keys add junk to text fields. Press events reach buttons the mouse is not over. A button with no press image loses its image when clicked. Dragging with snap-drag off should keep the grab offset.

Render.sort sizes its working array from getHighestOrder() and puts each layer at order minus one. The loop only stops when hasNull finds no empty slot. With layers at orders 1 and 9 next to the default, the array has slots that no layer fills, so the loop never ends. Orders that share a slot overwrite each other. I will size the array to the number of layers, walk the orders upward and put each matching layer into the next free slot. The array is then full exactly when every layer has a place, and the gaps no longer matter. The test adds "first" at 1 and "last" at 9 and calls sort under assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of freezing the build. It then checks that the sorted list holds the same set as getRenderLayers().values() and that the default layer, "first" and "last" come in that order. The finally block removes both layers so later tests see the usual setup.

The render loop calls panel.repaint() and then spins until renderCompleted is true. If a listener throws during paint, or the paint never runs, that flag stays false and the thread spins forever. I will bound the wait to one frame's worth of nanoseconds, ns, so the loop moves on. To test it, a RenderListener throws once on the pre layer and then behaves. After about 600 ms the paint count must be above 5.

For world objects, the draw code casts every component to BoxCollider. A plain Component throws a ClassCastException, which is now possible because the test adds one. The rotation set for one object is also never undone, so the next object is drawn rotated. I will draw only the object's box colliders through a filtering helper and restore lastTransform after each object. The test paints the panel into a BufferedImage: one object rotated 90 degrees with a plain component, and a red object elsewhere. The pixel at 1160,410 must be red.

For text fields, Shift and Left currently append their undefined key char. The key-typed event also reports getKeyCode(), which is probably not meaningful for typed events, so I will derive the code from the character. I will slot those two keys into the existing sequence before the backspace, and the text must still be "xa".

For buttons, the test listener used to check isMousePressed on the element. That check hid press events sent to elements the mouse was not over. I am dropping it, so a press at 420,320 must not report the second button at 500,300. A ButtonStyle with a null press image should stay on its hover image when pressed instead of showing nothing. The press-dispatch and style code that enforce these two behaviours still needs a look.

For dragging, I am moving the repeated drag loop into a drag helper. Then I test setSnapDrag(false): an object at 900,300 grabbed at 910,310 and dragged to 915,320 must end at 905,310, keeping its offset under the cursor. The object is removed afterwards.